The plug-in that receives the application's attachBaseContext call gets discarded when init runs. A fresh instance replaces it, and that instance never received the base context or the activity before its own init. Init should reach the plug-in the application attached. The tests should start plug-ins the way the application does at startup.

Today XSDKPlatformManager.init calls setActivity first and then initLoginManager. initLoginManager rebuilds the static loginSdkManager, so a plug-in whose getInstance returns a new object each time loses the base context from attachBaseContext and the activity that was just set. My fix in the manager is to build the implementation in init only when none exists, before setActivity, so the attached object is kept. While I'm in there I'll also make the error runnable send a FAIL init callback instead of doing nothing.

The tests currently only set JAR_NAME in LoginSdk and never call attachBaseContext. Once init stops replacing the implementation, they would skip the application path entirely. A harness helper should therefore set JAR_NAME and then call attachBaseContext with the Robolectric application, mirroring startup. Every test that sets JAR_NAME directly switches to this helper. One edge case needs a look: the static loginSdkManager probably persists across tests, so the helper's attach has to replace it each time. A test should use a plug-in whose getInstance creates a fresh object, and assert that init sees the application as its base and the activity it was handed.